The loop in GetRouteToPoiInteractor that builds the route path from Directions steps uses numbered, look-alike local names (step1, points1, coords1, coord1 next to points, coords, coord). This makes it hard to tell whether a piece of code handles a nested sub-step or the top-level step. The names should say plainly what each value is, and the behaviour must stay exactly the same.

Right now, for each step, the code checks whether step.steps is non-null and non-empty. If it is, the code walks the sub-steps, decodes each sub-step's polyline, and adds every decoded coordinate to path as a new LatLng. Otherwise it decodes the step's own polyline and adds those coordinates. The comment above warns that adding both would count the stretch twice. The logic is fine. The trouble is the naming. "points1" for a polyline next to "points" for another polyline, with coords1 and coord1 beside them, gives a reader no clue about which level of the hierarchy is in play, and it is easy to swap one for the other during an edit.

My plan is a pure rename: subStep, subPolyline, subCoords and subCoord in the nested branch, and polyline in the else branch. The coords and coord names stay, since they are already clear there. I am not pulling the shared decode-and-add loop into a helper yet, because this change is meant to be only about readability. No call sites change, as these are all locals. Any existing test that checks path for steps with and without sub-steps should still pass unchanged. It is worth confirming that a step with sub-steps only adds the sub-step coordinates.